In the trainee task list, the assignment download button and the open-question answer field sometimes stay disabled on tasks that should allow them. This happens after scrolling past a signed-off or file-less task. Trainees then can't download files or type answers, so these controls should be enabled whenever their task permits it.

The adapter is a RecyclerView adapter, so view holders get reused across tasks. In the bind code, the branch for a task with no assignment file calls downloadButton.setEnabled(false). The branch for a task that has a file shows the icon and attaches the click listener, but never re-enables the button. The open-question branch works the same way: when the trainer has signed off, it disables openQuestionInput and sets a hint. The other branch adds a TextWatcher but leaves the input's enabled state alone. A holder first bound to a disabled case therefore carries that state into later bindings.

The fix is to set the enabled state explicitly in each else branch, mirroring the disable. I'm not resetting everything at the top of the bind instead, because each branch already owns its state and this keeps the pairing local. Other recycled state still needs a look. The input hint set in the signed-off case probably persists, and addTextChangedListener stacks watchers on reuse. A test should bind a disabled case and then an enabled case to the same holder, and assert that both controls end up enabled.